ExoPlayerActivity is hard to read and maintain because most of its local variables and callback parameters have meaningless names like str, i, z, f2, j2, j3 and window2. In places such as the progress update, the error handler and the video size callback, you cannot tell what a value means without tracing it line by line. I want descriptive names throughout, matching what each value holds, so reviewers and future changes can follow the playback, seeking and error logic. Player behaviour must stay exactly the same.

ExoPlayerActivity works, but its names hide what each value holds. onPlayerError builds the dialog text in str and records a behind-live-window source error in an int i that is set to 1 and then compared against 0. onVideoSizeChanged takes i, i2, i3 and f and computes f2 as width times pixel ratio over height. setControlsMode takes a bare z. updateNavigationButtons passes z and z2 around for seekability. updateProgress is the worst case: j, j2, j3, j4, j5 and j6 hold buffered position, position, duration, a running microsecond sum, one window's duration and the refresh delay. The existing comments even have to say "the offset (j2)" and "the total (j3)" to make sense.

I only want to rename things. I will give each local and parameter a name for what it holds: errorMessage, behindLiveWindow, aspectRatio, seekable and windowSeekable, delayMs, focusGranted, dataSourceFactory, mediaSource, and brightness for what is now parseFloat. In onCreate the second window reference becomes activityWindow. There is already a separate window variable used for the brightness attributes, and window2 only adds confusion next to it. For the overridden callbacks I will use the usual player listener names: playWhenReady and playbackState, reason, requestCode, permissions and grantResults, isLoading, repeatMode, shuffleModeEnabled, manifest. Java does not tie parameter names to the override, so these renames do not affect dispatch.

The one change that is more than a rename is in onPlayerError, where i becomes a boolean. It is only ever 0 or 1 and only tested with i != 0, so a boolean with the same break in the cause-chain walk gives the same branch. I keep the null assignments to the message in the non-decoder paths, even though nothing reads them afterwards. Removing them is outside this cleanup.

updateProgress needs the most care, because the same variables change meaning partway through. Until the conversion, position holds the current window's offset and duration holds the total, both in microseconds. Then they are converted with C.usToMs, and the current and buffered positions are added to the offset. I will keep that reuse rather than split it into more variables, so the arithmetic stays identical. I will rewrite the comment so it says plainly that these two hold microsecond offset and total until converted. The loop starts and ends at the current window index, so it runs once. The Assertions.checkState(true) call is odd and its purpose is unclear. I will leave it, and the delay logic (10 minus position mod 10, plus 10 if under 2, times ten at 120000 ms or more), exactly as they are.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and showToast and setControlsMode keep their signatures. Any callers that pass positional arguments are unaffected, though I will still grep to be sure nothing uses reflection or named references to them. I also need to avoid collisions. Names like duration and position must not shadow fields that the method reads later, and I will check the class fields for that before settling on them.

For verification, the point is that behaviour is unchanged. A test should pin these down:
- The aspect ratio from onVideoSizeChanged, including 1 when the height is 0.
- The refresh delay for positions such as 1234 and 1239, and the tenfold delay for long media.
- That a BehindLiveWindowException wrapped in the cause chain still triggers a restart with the resume window reset and the seek position unset.
- That an empty or denied permission result still shows the toast and finishes the activity.